Opening an order from one of the order tabs (waiting to pay, ongoing, finished) goes wrong. The detail screen can show the wrong order's details, or miss them, when it is opened with only the tab key and row position. The chat footer also doesn't know which student to talk to. When the detail is opened from an order list, it should show that exact order and let the teacher contact that order's student.

Today CourseDetailActivity reads every field from intent extras: teachaddress, coursename, teachmode, coursestatus, orderType, sumclass, totalprice and orderNumber. It then calls initData, which uses coursestatus to choose the footer. When a list row opens the screen with only "key" and "mPosition", all of those extras are missing. Nothing records who the chat partner is, so the footer's chat button can't target the order's student.

When "key" is present, I'll look up the order in the list that tab uses, as kept on mApplication. "xinwen" maps to mCourseWaitPayList, "yule" to mCourseGongingList, "tiyu" to mCourseFinishedList, and anything else to mCourseList. That mapping matches the one JsonResolveUtils uses for its emptiness check. I'll take the entry at the parsed mPosition and fill the fields from it. I'll also set chatUserId, chatUserRecover and chatUserNickname from the order's student, cover and user name, so ChatActivity gets the right peer. The lookup has to run before initData, which depends on coursestatus. The per-field extras still work for other callers, and UIHelper now passes coursestatus through unchanged, so the footer choice for "1", "2" and "4" works on that path too. This only holds if the adapters index the same list object the fragment bound after a refresh. That is why the fragments must rebind a new adapter when the list is replaced, and CourseAllFragment must notify its adapter when the list is refilled in place.

Edge cases: mPosition is parsed with Integer.parseInt on a string extra, so the adapters must send it as a String. A stale position would throw, so the lists must not change under the user. A test should open a row from each tab and check that the header texts match that order. It should also check that the chat footer starts ChatActivity with the student's id.